The shared result type used throughout the play-card code now has differently named success and failure cases and fields. ExchangeItemUseCase still uses the old names, so it no longer builds against the updated type. It needs to be brought in line without changing any behaviour. A failed exchange should still pass straight through, mapping errors should still become failures, and the level-info sync should still run only after success, with its errors ignored.

ExchangeItemUseCase calls repository.updateRange and branches on the response. On success it reads the payload and maps rewardIds through configService.getItemAt, defaulting missing values to 1, all inside runCatching. A thrown exception becomes a failure. A failure response is rewrapped with its exception. It then calls refreshPlayCardLevelInfoUseCase.sync only when the result is a success, and ignores any error from the sync. The only problem is the names. The variants are now ResultState.Ok and ResultState.Err, the payload is value, and the error is error.

I'm only renaming here. The control flow stays exactly as it is, and so does the "unknown error" fallback. I'm not folding the branches into a shared map helper either, even though the repository has a private mapState that does the same thing. GetPlayCardBoxRewardResultUseCase gets the same mechanical rename. Other call sites probably still use the old names and need a look. A test should check three things. First, an Err from updateRange comes back as the same error and sync is never called. Second, if getItemAt throws, the result is Err and sync is skipped. Third, a good response gives Ok with values defaulted to 1, and a throwing sync does not change it.